The parameter names in our static helper object don't describe what the parameters do, which makes the functions hard to read and easy to misuse. Some names belong to unrelated code, such as a map path used as a log tag or a thresholds array used as a measured width. trimString is worse: its startIndex is the count dropped from the back and its endIndex the count dropped from the front. I'd like every parameter and local named for its role, with the doc comments to match, and no change in behaviour for any caller.

Most functions in StaticHelpers do something simple: they log, concatenate, fill a map, trim a string or do some small integer arithmetic. The parameter names don't match those jobs. logWarning takes its tag as mapPath. putIntEntries calls its map logIncPrefix and its keys imports, logIncUrl, thirdKey and entryMd5. computeViewSize keeps the layout width, measured width and horizontal padding in locals named v1, thresholdsArray and run. Where these names came from is unclear, but they read like leftovers from unrelated code. They tell a reader nothing, and a few of them suggest the wrong meaning.

trimString is the one that actively misleads. It returns s.substring(endIndex, s.length - startIndex), so the parameter called endIndex is the number of characters dropped from the front and startIndex is the number dropped from the back. The doc comment had to spell out that inversion to stay correct. I'll name them backCount and frontCount and keep them in their current positions.

I could reorder trimString's parameters to (front, back), which would read more naturally. I'm not doing that. A Java caller or a Kotlin positional caller would still compile after a reorder, and its arguments would quietly swap meaning. Renaming in place keeps every positional call site correct. For the same reason the change is limited to names: no signature changes order or type, and no body changes logic. The doc comments and inline comments move with the names. The putIntEntries doc now talks about key1, key4 and value4, the resolveDimension comment refers to layout size, measured size and padding, and the scaleAndOffset comment says "divisor".

What else might need to change: with @JvmStatic, Java callers pass arguments by position, so parameter names don't affect them. Kotlin callers that use named arguments would stop compiling, though. I still need to search the project for named-argument calls to these functions, especially trimString, where an old name like endIndex = 2 would have to become frontCount = 2 and not backCount. Nothing else in the file depends on the names.

The edge cases have to stay exactly as they are. trimString still throws when the two counts together exceed the length. In resolveDimension, WRAP_CONTENT still returns Undefined. MATCH_PARENT is negative, so it fails the layoutSize - padding > 0 test, and the function falls through to the measured size and returns null if neither is positive. In computeViewSize, an unresolved width still returns null before the height is read, and missing layout params still count as MATCH_PARENT. The integer helpers still wrap on overflow, and scaleAndOffset still multiplies before its truncating division and throws ArithmeticException when the divisor is zero.

Tests should lock in the behaviour that must not move. trimString("abcdef", 1, 2) gives "cde". resolveDimension gives Pixels(280) for a layout size of 300 with 20 padding, and Pixels(480) for MATCH_PARENT with a measured size of 500. mixFiveInts(1, 2, 3, 4, 5) is 65. scaleAndOffset(7, 3, 2, 1) is 11. hashOffset("a", 3, 2) is 200. linearCombine(2, 3, 4, 5) is 15. putIntEntries with key1 and key4 both "a" leaves value4 under "a". The concatenation helpers must keep their argument order.